Each Dagger component calls the base presenter injector under different method names for the same two steps: setting the application context and running listener setup. Every component should call them under one name per step, matching the presenter members they inject, so the components agree and build.

In injectStarOfTheDayViewPresenter, PresenterInjector.injectContext hands over appComponent.Application(), then PresenterInjector.inject runs before the StarOfTheDayViewPresenter_MembersInjector fields are set. The other components make the same two calls, always as injectContext for the first but under names that drift for the second: inject, injectMembers, init, initPresenter, injectMethods, injectBaseMembers and setup. The cause is probably that each call site was written by hand, not taken from one API. I'll rename each call site to Dagger's inject-plus-member convention, for the mContext field and the setupListeners method. I won't keep aliases in PresenterInjector, since aliases would keep the drift alive.

The order stays as it is: the context is set first, then setup, then the AppBasePresenter and presenter fields. I still need to check that PresenterInjector defines both names. The LiveAudienceList comment that mentions PresenterInjector.inject will go stale and should be reworded. Every component must build, and a test should confirm mContext is set before setupListeners runs.